The native video player crashes or gets stuck when the server replies are missing or unexpected. If the device lookup returns nothing or an error, the screen stays open with nothing happening. After a failed user validation or a refused playback, the code goes on as if the step had succeeded. A null parental-PIN reply, a periodic check without a reason, or opening the screen offline can throw. Every failed step should show a clear message and close the player, and null replies should never crash it. The other player screens need the same behaviour.

Right now `onResume` calls `verificaStatus()` whenever there is a connection, even if `midia` was never set. That happens when `onCreate` ran offline and later the connection came back. `onDestroy` calls `vv.removeCallbacks(progressControl)`, which throws if the video view was never bound. So I guard `onResume` on `midia != null` and only remove callbacks when `vv` exists. The sibling players get the same `midia` guard, so the three screens stay consistent.

The async chain has several places where `finish()` is called and then execution falls through. In the user-validation `onPostExecute`, a null or failed `dadosUsuarioTmp` shows the toast and finishes, then still stores the failed object with `setDadosUsuario` and carries on. In the playback-start `onPostExecute`, the generic-failure branches finish and then reach `NativePlayerVideoActivity.this.playback = playback` and `verificouInicioPlayback = true`. That marks a refused start as a successful one. There is also a refused branch that hands work off to a background runnable and then falls through the same way. The real fix is to stop right after each of those branches. I call `super.onPostExecute(...)` and then return, so the base task class still sees completion, which probably clears its running state. I considered restructuring into if/else, but early returns keep the existing nesting intact and make each exit obvious.

The device task does nothing at all when `dispositivo` is null, or when it reports `sucesso` false with a non-empty error and doesn't match the branches that show the registration dialog. The chain just stops with a blank player and no feedback. I add the "Não foi possível validar o seu dispositivo" toast plus `finish()` on both the inner unmatched path and the outer null path. The Vitamio screen gets the same treatment. The other player handles it with `destroyPlayer()` and its dialog, in keeping with how that screen reports errors.

The periodic playback check is the nastiest part. It tests `playback.getMotivo()`, the reason from the start response, instead of `playbackCheck.getMotivo()`. On an authorized start that reason is probably null, so any check that reaches the reason test throws. I switch every reason test to `playbackCheck` and null-guard each one. The branch that writes `midia.getProgress().setResultado(newProgress)` also runs for any accepted check, even a refused one with "dispositivo" or "duplo_acesso". That means the double-access path is never reached while progress is valid. Gating the progress write on `playbackCheck.getAutorizado()` lets the refusal handling actually run.

The parental PIN `onPostExecute` dereferences `result` directly. A null reply should fall into the same "Senha inválida" dialog as a wrong PIN rather than crash, so I treat null as unsuccessful.

Tests should pin down several outcomes. A null or error device reply shows the toast and finishes. A failed user validation finishes without storing the result or starting the device step. A refused playback start leaves `playback` unset and `verificouInicioPlayback` unchanged. A check reply with a null reason causes no exception. An unauthorized "duplo_acesso" check takes the double-access path and does not overwrite progress. A null PIN reply shows the invalid-PIN dialog. Destroying or resuming the activity after an offline create does not throw.